Network data sources catch `IllegalInputException` to report "خطا در دریافت اطلاعات" when a response can't be decoded. Malformed payloads should get that decoding-error message, not fall through to the generic internet-connection error. This file, `ForgetLoginDataNewNumberDataSource`, also needs its Ktor imports in place.

Right now `ForgetLoginDataNewNumberDataSource` catches `UnresolvedAddressException` first, then `IllegalInputException`, then a general `Exception`. The middle clause is supposed to pick up failures from decoding the body. I expect most decode failures are `SerializationException` or one of its subtypes. If `IllegalInputException` is narrower, or can't be resolved here, those failures probably drop into the catch-all, which I understand returns the connection-error text; that clause's body still needs a look. I'm changing the clause to `SerializationException`, which should cover `IllegalInputException` as a subclass and the other decode errors too. I'm keeping the order as is so the catch-all stays last.

This file also needs explicit imports: `HttpClient`, `HttpResponse`, `bodyAsText`, `ContentType` and `SerializationException`. The same fix is going into the other fetchers and repositories, so their error messages stay consistent. A test should feed in a malformed JSON body and check the result is `ApiResult.Failure` with the decoding message. A second test should check that an unresolved host still gets the internet-connection message.